The shared static field that carries the tapped mod from the list adapter into the detail screen is named `likesModDataObj`. It has nothing to do with "likes": it simply holds whichever item the user selected. A file-sharing helper in the detail activity also names its `File` parameter `uri`, which is confusing because it converts that file into a Uri inside. The adapter's view-holder factory parameters have misspelled names as well. I want these names to describe what they actually hold, with no change in behaviour, so the next person reading the hand-off between screens isn't misled.

Right now the adapter sets `Count.likesModDataObj` to the tapped row's item just before it starts `Pessimist`. `Pessimist` then reads title, description, `selectorMod40`, `imageName` and `fileName` from that same static. The checkbox listener writes `selectorMod40` back into it, so the state survives to the next opening. The word "likes" suggests a favourites list, but the field is really the current selection. The comment in the adapter already explains that the item travels through this static instead of Intent extras. That comment should name the field accurately too.

I'm keeping the mechanism and only fixing the names. Passing the item through Intent extras would be the cleaner design, but `ModDataObj` would then need to be parcelable. It would also change how the checkbox write-back reaches the shared list object, and that is a behaviour change, not a rename. So the field becomes `chosenModDataObj` on the companion object in `Count`. Every reader and writer follows: the text and checkbox setup, the asset path for the image, the three `copyMinePackFile` call sites and the checkbox listener in `Pessimist`, plus the assignment and comment in `ItemAdapterMods40`. The `@JvmStatic` annotation stays, so any Java callers would also need updating. I'll search the whole project for `likesModDataObj`, including XML and any Java sources, to be sure nothing is left referencing the old name.

In `showMinePackFile`, the parameter is a `File` that gets turned into a `Uri` by `Uri.fromFile`, or by `FileProvider.getUriForFile` on N and above. Calling it `uri` invites misuse, so `packFile` fits better. Callers pass it positionally, so they should be unaffected, though a named-argument call would need checking. In the adapter, `parentViewGrop`/`typeViewGrop` become `parentViewGroup` and `viewType`, which match the framework's naming. Kotlin may warn about parameter names that differ from the overridden signature, and the new names avoid that.

There are no new edge cases, because the nullable type, the `!!` dereferences and the `isClickable` guard all stay as they are. Tests should pin down that behaviour is unchanged. Tapping a row opens `Pessimist` with that row's title, description and image. Toggling the checkbox and reopening the same item shows the saved state. The download path copies the file named by the chosen item. A compile-level check that no `likesModDataObj` reference remains is the main guard.